When the upgrade broadcast receiver's background work throws an unexpected exception, nothing catches it on the application scope and it can take down the app. The failure should be logged and should end only that piece of work. The rest of the app should keep running.

Today onReceive logs the broadcast and then calls applicationScope.launch with no exception handler. The work runs on the injected application scope so it outlives onReceive. Inside the launch, eitherScope is used, and errors from unwrap end that block. Anything thrown outside that channel, such as a plain exception from cache clearing or refreshAll, probably reaches the scope's uncaught-exception path. Whether that crashes the process depends on how applicationScope is built, and I still need to check that.

I'll pass the shared coroutineExceptionHandler from dispatch into launch instead of wrapping the body in try/catch. That gives consistent logging and keeps the eitherScope logic unchanged. I'll also update the comment so it says what happens on failure. I need to confirm the handler logs through ErrorLogger and does not rethrow, and check whether other launches on applicationScope need the same treatment. The test should make refreshAll throw and assert that the error is logged and the scope stays active.